The document and passenger-detail models now expose their boolean checks (whether a document is an ID, passport or Iqama, and whether a passenger is a relative traveller) as properties rather than functions. The passenger wrapper and the passenger screens still call them as functions, so they no longer line up with the models and the module fails to build. Access should follow the models' current shape without any change in behaviour. Document-type tab selection, the relative-traveller fallback to saved documents, and release of a deleted relative's selection must all work exactly as before.

Right now `PassengerDetailWrapper` answers `isTypeID`, `isTypePassport` and `isTypeIqama` by calling `isID()`, `isPassport()` and `isIqama()` on `passengerDetail?.document`, with an elvis that falls back to false. Each passport and national-ID getter (expire date, issuing, number) first checks `network?.isRelativeraveller() == true` and, if so, tries the saved document before falling back. The models now present these flags as properties, so all of those call sites need property access instead. The logic around them does not change.

I could put function-style accessors back on the models so the callers stay untouched. That would create two ways to read the same flag, and the models would drift from how the rest of the code reads them. Updating the callers is mechanical and keeps a single spelling. The wrapper's own overrides stay as `override fun isTypeID()` and so on, because that is how `PassengerDetailsInterface` declares them. The activities call these through the interface using property syntax (`wrapper?.isTypePassport`), which probably works because the interface exposes them as "is"-prefixed getters. That needs a quick check while the build is running. The name `isRelativeraveller` looks misspelled, but I am keeping it as is; renaming it is a separate job.

Null handling has to stay the same. A missing `passengerDetail` or `document` must still give false through the `?: false`. The relative-traveller branch must still compare with `== true`, so a null passenger is treated as not relative. Nothing else in the getters changes, including the `getPassportNumber` fallback that searches `docs` for the first PASSPORT entry instead of calling `getSavedDocument`. Other callers move the same way: `FlightBasePassengerActivity.setSelectedDocument`, the tab selection in `BasePassengerActivity`, and `onPassengerDeleted` in `PassengerDetailsActivity`. Other references probably exist and I will find them through the compiler.

Tests should pin down the following. With a null passenger or null document, all three type checks return false. Each document type maps to the right check. A relative traveller with no document on `passengerDetail` gets the saved passport or national-ID values, and a non-relative one does not. Deleting a relative passenger still releases its `selectedTravellerId`.